The ELD login receiver no longer matches the current APIs of the types it calls: the connection status holder, the driver daily log, and the driver event. The broadcast integration should compile again and behave as before. It should still reject a second login when the ELD is already connected, record the newly used vehicle in the daily log, and log the driver event.

EldLoginReceiver checks whether the ELD is already connected through ConnectionStatusHolder.getStatus(). In switchVehicle it writes the appended vehicle list back with setVehicleNames while reading it with getListOfVehiclesUsed. At the end it fires the DriverEvent with execute(). These calls no longer line up with the holder, daily and event types. The accessor is now getConnectionStatus(), the daily pairs getListOfVehiclesUsed with setListOfVehiclesUsed, and events are logged through logDriverEvent(). The sibling receivers are being moved to the same names: logout, switch-vehicle and history-change.

I keep the behaviour exactly as it is and only retarget the calls. Error code 4 with "ELD already logged in" stays. AssetChangeFormatter.append stays, even though SwitchVehicleReceiver uses format. The VbusDataHolder sticky post stays too. I don't touch the getStickyEvent null risk, since it is unchanged here. A test should check three things: an already-connected status still replies error 4, a vehicle switch appends the new make to the daily's vehicle list, and the driver event is logged.